The mall tests repeat the same pay-sheet steps in two places: wait for the pay channel dialog to show "账户余额", pick that item, then press pay. Any change to the sheet has to be made in both. The goods-detail test also checks the logged-out buy prompt and the "请先安装微信" share toast only after it has opened a photo preview and started the preview screen, so those checks run on a detail page that is no longer in front. I want the pay steps in one shared place, and the buy and share checks made while the detail page is still the current screen.

Today the order-list test taps "立即付款" and then runs the sheet steps inline. It awaits a latest dialog whose decor view text contains "账户余额", takes that decor view as the sheet, calls tapItem on "账户余额" and clicks R.id.btn_pay. The paid(order) helper does exactly the same after tapping "立即付款" in the order info screen. Both then await status 20, and that part belongs to the order, not to the sheet.

I will move only the sheet interaction into a private static payInSheet() and have both places call it. Each caller keeps its own await on order.getIntValue("status") == 20, and paid still returns the order. I don't want the helper to take the order and do the status wait itself. The order-list test checks "待完成" and the balance right after that wait, so leaving the wait in the caller keeps each test's expectation visible. A short doc comment on the helper will point to PayChannelDialog, so it is clear which sheet it drives.

In the detail test, the logged-out tv_buy click and the tv_share click come after the banner photo click, getNextStartedActivity and start(PreviewImageActivity.class, preview). The see on detail and the latest toast are probably more reliable while detail is the foreground activity and no other screen has been started on top. A toast could also come from the preview start rather than the share click. So I will move those four lines up, after the text checks on the detail and before the photo lookup. The preview part then stays last, just before buyer(...) logs in and a fresh detail is built. The expected strings stay the same.

This changes no app code, only the test flow. The tests should still pin the same things down. The detail page shows "暂未登录，请登录后购买二手好物" when logged out. Sharing without WeChat gives "请先安装微信". The photo opens a preview whose url contains the image address. Paying from the sheet with the wallet moves the order to status 20.